In the account settings, each custom server header row shows its value field with no label. The user cannot tell what that field is for, and screen readers announce nothing useful for it. The value field should carry a visible, localized label, matching how the other fields in the headers section are labelled.

In AccountSettingsTab, every header row renders an AdaptiveOutlinedTextField for the header value. The field takes value, onValueChange (which calls headersViewModel.updateHeader with the index and name), singleLine, and a weighted modifier, but it is given no label, so the value input has no caption. A caption is needed both for clarity and for accessibility. The fix is to pass a label lambda that shows a Text built from a string resource. The wording "value" for server headers is probably shared with other server-header screens, so I'll reference the shared core UI resource server_headers_value and not add a new settings-module string.

This file already imports Res from the settings resources. To avoid a name clash, I'll import the core UI Res under the alias UiRes. The core resource has to exist in every locale, so the string files probably need checking. A UI test should confirm that each header row's value field shows the localized label and that editing it still sends the right index and name to updateHeader.